In the recommend list, calling setVideoStop often fails to stop the playing video once the list has scrolled. The lookup treats the tracked play position as a child index, so it finds the wrong row or none. Stopping must target the row that is actually playing.

setVideoStop reads the static ReCommendListPlayLogic.mPlayPosition and passes it to recyclerView.getChildAt. That index counts only the children currently attached, while mPlayPosition is probably an adapter position. After scrolling, child index N is some other row, so the wrong view is found, or the index is past the child count and the result is null. With a null view nothing stops. Using the layout manager's findViewByPosition with the same value resolves the adapter position to its laid-out view, which is what the later getLocationOnScreen check needs.

Edge cases: at -1, or when the playing row is not laid out, findViewByPosition returns null and the existing null check still skips the stop. That keeps today's behaviour at -1. getLayoutManager() is dereferenced without a check, so it is worth confirming a layout manager is always set before this method runs. A test should scroll so the first visible adapter position is greater than zero, start playback on a visible row, call setVideoStop and assert that this row's player stops.